When the logged-in session loses its connection to the homeserver, nothing on screen tells the user. Messages and rooms just stop updating without explanation. While the session's sync is offline, the logged-in flow should show a small, unobtrusive "Connecting…" indicator near the top. It should disappear once sync is back online, so users know the app is reconnecting rather than frozen.

Today LoggedInFlowNode's View runs the session validity monitor against matrixClient and syncService, then calls super.View(modifier) to draw the navigation content. Nothing in it reacts to connectivity. syncService already exposes an isOnline flow, so the missing piece is a visible cue driven by that state. I'll add a small composable pill in the loggedin package, with a tiny progress spinner and a localized "connecting" string. I'll render it in View right after super.View, with visibility set to the negation of isOnline collected as state and a little top padding. Hosting it in the flow node rather than in each screen means every logged-in screen gets it without changes in the features. Because the pill returns early when not visible, the online case adds nothing to the tree.

The pill needs a new string resource, sync_state_connecting. A related generated-style lambda class also changes its updateChangedFlags call sites, and that still needs a look for consistency. The test should cut the active network in Robolectric, store a session, host MainNode in an ImageComposeScene, and poll the semantics tree until the Russian text "Подключение…" appears, within a deadline, so that it pins down the offline path end to end.